The central class that holds shared screen state and dispatches text commands is being renamed from AppState to GameView across the project. GridPage still calls the old name, so it will stop compiling. It should send exactly the same commands through the renamed class.

GridPage reaches the central class in two places, and both go through AppState.handleCommand. When one of its gridBtns is clicked, it builds prefix + list.selectedIndex + keySuffix(indexes[i]) and returns at the first match. In onFinish, when sendTag is true and tag is non-empty, it sends tag. Once the class is renamed to GameView, the import and both calls no longer resolve. CheckBoxPage and BattleScreen move to GameView the same way, and further callers probably need the same treatment.

I could keep a thin AppState that forwards to GameView so callers don't have to change. That would leave two names for one set of static state, so I'm updating the import and the call sites directly instead. Nothing about command content changes.

A check should pin three things. The project compiles. A grid click still dispatches the same concatenated string. onFinish with an empty tag, or with sendTag false, sends nothing.